The mall shop list screen uses unclear names. Its filter layout ids (ll_category_shop_list, ll_atmovephere_shop_list, ll_curent_shop_list) are misspelled. The third filter is called a "condition" when it really sets the sort order. The listeners still use the old ids and fields, so they break once the layout and activity are renamed. The category, floor and sort filters should keep opening their popups and applying choices as they do today.

The filter click listener switches on the clicked view id and opens a list popup. The popup width is the filter bar's width, and its height is the bar's height plus 58dp in pixels. Category passes index 0 with the category and subcategory names. Floor passes index 1 with the floor names. The third filter passes index 2 with the current label and its name array. The activity and layout are getting clearer names: categoryLayout, floorLayout and sortLayout for the ids, sortText and sortNames for the third filter's label and names, and subCategoryNames with a capital C. This listener has to follow those names or it won't compile. I'm renaming only. The popup arguments, the indexes and the keyboard hiding before the switch all stay the same.

The option listener has to change in step. It sets storeFloorId and sortOrder, reads keys from dataManager, calls reloadFirstPage and dismisses through handler. The layout XML and the activity's fields probably need matching edits, and I still have to check that. A test should click each of the three layouts and check that the right popup opens. Then it should pick a floor and a sort entry and confirm the label text updates and the list reloads from the server.